The publishing tests tap buttons in two different ways. Some dispatch a synthetic touch at the view's centre through the activity window, and one performs a plain click. Every test should press views the same way, through the shared launcher helper, so the taps stay consistent and easier to maintain.

Right now TakePictureTest calls Publishing.tap(camera, view) for the next action button and the recamera button. That helper reads the view's location in the window, works out its centre, and calls touch with a 50 ms hold, so the tap has to pass through the activity's touch dispatch. Publishing's flow also opens the camera with a direct performClick on the create message button, so there are two styles of tapping. AppLauncher already has a press(view, duration) that the tests can share. I'll replace each tap with AppLauncher.press(view, 50), which keeps the same 50 ms hold.

Other call sites have to change too. LocalPicturePickTest and TagEditTest use tap, and Publishing's create-message click should also go through press. After that, tap has no callers and can be removed, along with the View import it needed. The touch helper stays, because the drag and long-press gestures still use it. In TagEditTest I should make sure press on the second tag still leaves the same dialog open. That depends on press producing a real tap on the view and not something else, which probably means checking how press delivers its events. In TakePictureTest the tests should still confirm that the next activity is NearbyBusinessesActivity, and that recamera makes tuCameraView visible again.